Our components reach theme tokens on BFBTheme in inconsistent ways. Some call accessor functions like dimensions() or typography(), while others read properties. Dimension and corner tokens also live under shifting names, and corner radii sit partly under shapes and partly under dimensions. We want one consistent, property-style token vocabulary used everywhere, so components read uniformly and are easier to maintain.

This list component currently reads its border width and icon size from BFBTheme.dimensions, and the corner radius for its card border and background from BFBTheme.shapes.medium. Elsewhere, components mix dimensions with dimensions(), dimens() and colors(), and pull corner radii from both shapes and dimensions. The result is that the same concept is spelled several ways. The theme is moving to plain properties: dimens for sizes and spacing, radius for corner values, and borders for border widths where a component already has a dedicated group. So here I switch the border width and icon size to dimens, and the two medium corner references to radius.medium.

I keep the token names themselves, such as borderWidth, icon and medium, because the change is about grouping, not values. A wrapper that keeps the old names alive would avoid touching every file, but it would keep the inconsistency. Every call site has to move together, including other components and previews like the phone list preview here.

Compilation is the main check. I'd still want a screenshot test of the card border, corners and icon sizes to show that nothing visually shifted.